The network helper that finds the WLAN interface still logs through the old AppLog facility. The rest of the library's logging now goes through VtnLog. These verbose messages should follow the same logging path, so they are configured and filtered like every other library log.

Right now `findWlanInterface` steps through every network interface. It logs each display name with `AppLog.logVerboseTagged` under the "VtnDlnaUtil" tag, then skips loopback and IPv6 addresses. Before it returns the matching interface, it logs that interface and its address. Nothing about which interface gets picked is wrong. The only problem is that these two calls go through a logger that sibling classes are moving off. The cast utilities, the cast device adapter, the ad manager and the cast controller are all switching to `VtnLog`.

The change is just to swap the class name at both call sites. The method name, the tag and the message text stay exactly as they are, so log output keeps the same tag and wording. `VtnLog` probably offers a `logVerboseTagged` with the same signature, but I still need to confirm that. The import also has to switch to `VtnLog` so the file compiles. A compile check is the main test here, and a quick look that no `AppLog` references remain in this file.